The red-pack popup screens, including the "open" popup activity, still look up their layouts, view ids and animations through the old `com.velnelin.sdk.AppResources` holder. Resources are moving to the `com.beanstar.skin` module, and every activity has to read the generated `R` class of that module instead. That way one consistent resource source is used and the screens keep building and inflating correctly.

Right now PackRewardPopupActivity returns `AppResources.layout.qfq_activity_pack_pop` from getLayoutId. bindViews looks up its views through `AppResources.id.*`: packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv. It loads the breathe animation through `AppResources.anim.qfq_breathe_anim`. The sibling activities (PackRewardPopActivity, TakePopActivity, ExtWebActivity) are moving to `com.beanstar.skin.R` in the same effort, so this file has to follow or it will break once the old holder stops being the source of these ids.

The fix is a mechanical swap. I import `com.beanstar.skin.R` in place of AppResources and reference `R.layout`, `R.id` and `R.anim` with the same resource names. I don't add a wrapper or alias class, because the other screens use `R` directly. Nothing else in the flow changes: the checkAdState and isValid calls, the animation start and the click listener stay as they are. I still need to check that the skin module defines every one of these names. A smoke test should inflate the popup and confirm each findViewById returns a non-null view and the animation loads.